The notification-of-discharge mapper, along with several sibling mappers in the cura model package, no longer builds against the current core model and basic-type APIs.

Reference fields need to resolve to the kind of resource they actually point at. For this mapper that means sender, recipient, service provider and the automatic admission report recipient, which are all external organizations.

The FHIR output must also build again. It should keep writing each optional field only when it is set. Reading and writing behaviour should otherwise stay exactly as it is, so discharge notifications still round-trip the same way.

Today mapJson reads four references through CuraReferenceMapper.mapJson with no type argument: automaticAdmissionReportRecipient, recipient, sender and serviceProvider. Each result is stored in a local val before the constructor is called, so nothing around the call says what kind of resource the reference targets. With the reference mapper now typed by its target, the compiler has nothing to infer from at those vals. I name the target explicitly as CuraExternalOrganization, which means importing it from the core model package. The sibling mappers need the same treatment with their own targets, for example CuraCitizen for a subject or patient.

The write side has a second problem. mapToFhir guards every optional property with a check like resource.sender != null and then passes resource.sender straight into FhirHelper.toFhir. That relies on a smart cast, and Kotlin only smart-casts stable values. The model properties are probably declared so that the compiler can no longer treat them as stable, so those calls stop compiling. The affected properties are sender, recipient, patientStatus, dischargeDate, hospitalNotificationType, hospitalNotificationVersion, serviceProvider, shouldSendAutomaticAdmissionReport, automaticAdmissionReportRecipient and notificationStatus.

I could restructure each block around a ?.let with a local. But the blocks are uniform and repeated across many mappers. Asserting non-null with !! right after the guard keeps every block's shape, url and ordering exactly as they are, and the check immediately above already justifies the assertion. The only way it could fail is if the property changed between the check and the read inside the same builder lambda. That is not a pattern the mapper has to support. patientStatus is read twice, for code and system, and both reads get the assertion.

The version lookup changes from HospitalNotificationVersion[code] to an explicit .get(code). Other enums elsewhere are already looked up with .get, so this is probably about the indexing operator no longer being available on that companion. The behaviour I expect is unchanged: an unknown or missing code still yields null. HospitalNotificationType still uses the bracket form, and whether it needs the same switch still needs a look.

Nothing about semantics should move. Only the first recipient is read, and it is written back as a one-element array. A missing extension still maps to null and its key is still omitted. "payload" is still written even when its mapper returns null. Alongside this, the other mappers need matching fixes:
- CodeableConcept's list parameter is named coding in one call site.
- Severity exposes code and system as properties rather than getters.
- The medication effectuation mapper's guarded optional fields need the same non-null assertions.

A test should round-trip a discharge notification that has all four organization references and check they come back as references of the external organization type. It should check that a notification with none of the optional extensions produces no extension entries for them. It should confirm that patientStatus is written as a single coding carrying both code and system. It should also confirm that an unrecognized hospitalNotificationVersion code maps to null rather than throwing.